The paginated lists (awards panel, voice jokes, game search, the board's fans list) each subclass a shared load-more adapter, but each one names its hooks differently: the loading row, the next-page fetch, the failure handler and the completion callback all go by different names from class to class. They cannot all be overriding the same base methods, so the footer and paging may not be wired up as intended. I want every one of these lists to share one load-more wrapper with a single agreed set of hooks, so the spinning row and next-page fetch behave the same way everywhere.

AwardLoaderAdapter extends LoadMoreAdapter and overrides onCreateLoadingView, loadInBackground, onLoadFailed and onLoadCompleted, all marked @Override. The sibling adapters override createLoadingView, loadMore, loadNextPage, createFooterView, onLoadError, onLoadStart, onEmptyLoad and onReset for the same roles. One base class cannot declare all of these, so some of those overrides cannot be matching it. Tellingly, the debug line in this adapter already prints "cacheInBackground() isFectching=", which hints at the names the fetch path was meant to use.

Rather than rename hooks inside LoadMoreAdapter to fit one subclass and patch the others around it, I am introducing a fresh base, BaseListAdapter. It has one documented contract: getPendingView builds the row, cacheInBackground starts the subclass's own fetch and reports whether it did, appendCachedData runs from onDataReady before the redraw, and onException handles a throw from cacheInBackground. All four adapters move onto it together. In this file the job is the import, the superclass and the four method names. The bodies stay as they are, so the spinning item_loading row and the fetching check carry over. onException still just delegates to super, which now logs and returns false, so the pending row goes away after a failure. appendCachedData stays empty, since pages are merged in the callback.

Whatever calls setKeepLoading or the old hook names on this adapter, probably in AwardPanel, still needs a look, because the board code now uses setHasMore. A test should pin down three things. Binding the pending row invokes this adapter's cacheInBackground once while a fetch is running. A thrown exception drops the row. The row reappears after reset.